In the multi-plateau game screen, clicking a plateau's button does nothing: only the two stop buttons react, so a teacher cannot switch between plateaux. Configuration files also need firmer handling. A setting whose value contains characters such as < or & must be written to disk so that reloading gives back the same value. Settings that exist only in the file on disk must be kept when saving. The XML reader must reject a document whose tag is never closed. Each of these needs a regression test so the behaviour cannot drift back.

PanelJeuMulti builds one JButton per plateau and registers itself as the listener, but its own comment says actionPerformed only reacts to the two stop buttons. A click on a plateau button therefore never changes what sits in _pMain. I am overriding actionPerformed in PanelJeuMulti. It still calls super first so the stop buttons keep working. It then resolves the clicked button to its plateau through the existing getPlateau, and if none matches it returns. Otherwise it removes every plateau in _lesPlateaux from _pMain, gives the chosen one the panel's bounds, adds it, and revalidates and repaints. I prefer this to keeping separate listeners per button, because the lookup from button to plateau already exists and the stop-button path in PanelJeu stays where it is.

To pin this down in ReglesTest, I build a PanelJeuMulti and an Enchainement holding one plateau named "Un", and set it on the multi panel. I reach the first entry of _lesBoutonsPlateaux through ProgrammeTest.champ, click it, and assert that the plateau's parent is exactly multi._pMain. This all runs inside SwingUtilities.invokeAndWait, and checked exceptions are wrapped so they still fail the test.

On the configuration side, the save test already checks that a rewrite keeps x and y. I am extending it with a disk file that holds only a w entry. Loading key "9" from it, setting y to a value containing < and &, and saving should produce x, then y escaped as &lt; and &amp;, then w last. So a name that exists only on disk comes after the others. A fresh TbiConfGenerale reading the same file must return the raw value "a<b & c". This probably needs a look at how the save path escapes values and merges names; the same escaping concern shows up in EnregistrementCetidem, which now goes through Eleve.echappeXml.

For the Parseur, I am asserting that a configuration tag which is never closed makes isValid false. I am also recording how attributes are read when the value does not sit directly after the =. With k= followed by a space, k reads as empty. With l=" followed by a space, l reads as a lone quote. The test only records what is read today, so any later change to attribute parsing shows up as a visible diff in behaviour rather than a silent one. The related Configuration split on the whole separator, which handles names like porte-clé, is covered in its own test.